The invite link (share_link) has to carry the logged-in user's nickname so its /referrer/ path can record who invited the new device. Today nothing in the session class gives that value directly, and a logged-out user must produce an empty value, not a stale nickname. The session identity checks have confusing names that hide that both ask "is this the current user?". Saving a user must also keep working with the current user model.

The session class keeps the nickname, token, id and image URL in the "user" shared preferences. getNickname reads "nick" with a "" default, and isLoggedIn guards the token and id getters. I add one accessor for the share-link value: it returns "" when isLoggedIn is false and otherwise getNickname. This gives the invite-link code one source that already handles the logged-out case, so no caller can leak a nickname left over from an earlier session. I return the nickname and not the numeric id because the referrer path stores the nickname on the invited device. Callers that build the link themselves probably need updating to use it, and that still needs a look.

isNickname and isUserId become two overloads of isCurrentUser. The String version still returns false for null, and both still require a logged-in session. Overload resolution stays clear because an int cannot be null, though call sites passing a boxed Integer are worth checking. setNickname becomes setNick, and every caller of the renamed methods must change with it. The save routine now reads getNick, getId and getImage().getFullUrl() from the user object, and it still skips "img" when there is no image. Tests should pin down three things: the share value is "" when logged out and equals the stored nickname when logged in; isCurrentUser(null) is false; and the id check matches only while logged in.